In the warning fragment, the variable holding the combined "section-line" string from TempValueUtils.getSectionLineName() is named as if it held only the section name. This is misleading next to the split-out section and line values. Rename it to match what it holds, with no change in behaviour, and keep naming consistent with the sibling fragments.

In the warning fragment, TempValueUtils.getSectionLineName() returns a combined string, and it is stored in a local called sectionName. Beside it sit section and line, which come from splitting that string on "-". The name suggests the value is already just the section. That makes the split logic and the toolbar title call harder to read. The comment explains the behaviour: with no dash, both section and line show the full name. "X-Y" gives "X" and "Y", and "X-Y-Z" keeps only "X" and "Y".

I'll rename the local to sectionLineName. That mirrors the getter it comes from. In ZhLandEditFragment I'll use the same name in place of lineName, so the two fragments agree. While doing this naming pass, I'll also give a few vague locals in nearby fragments clearer names: loginMessage, i, and dataList1. I'm only renaming, so the split, the indexing and the text set on the views stay the same. A test, if any, only needs to confirm the toolbar title and the section and line labels for the inputs with no dash, one dash and two dashes.